Calling start on the location module while a session is already running leaves the previous AMap client alive. It keeps delivering fixes, and a later stop does not end them. Starting again should replace the running session, so that stop really ends all location results.

Each call to start resets the report counter j_s, then calls init() and startLocation(). init builds a brand-new AMapLocationClient through initLocation and assigns it to locationClient. The client from an earlier start is overwritten without stopLocation or onDestroy ever being called on it. It keeps running and firing its listener, and because stop and destroy only act on whatever locationClient currently points to, the orphaned client can't be stopped from JS anymore.

The fix is to have initLocation call destroyLocation before it creates the new client. I'm putting it there, not in the start branch, because every path that builds a client goes through initLocation, so no orphan can appear from any of them. destroyLocation probably needs a look to confirm it tolerates a null client on the very first start. The comment above init() should be updated to match. A test should start twice, wait for a fix from the second session, call stop, and assert that no result arrives afterward.